The media item type in the player queue API is still called MediaItem2, and every queue class, listener callback and command is written against that awkward name. It should be MediaItem everywhere, so callers and implementers see one clear, consistent type.

Today SetCurrentItemAction captures one MediaItem2 in its constructor and, when applied, passes that same reference to onItemChanged on each QueueListener. One instance serves every listener of a dispatch. Once the API type becomes MediaItem, the onItemChanged signature on QueueListener probably takes MediaItem. PlayerActionQueue, which builds this action in its own onItemChanged, also moves to MediaItem. So the field, the constructor parameter and the import here have to follow, or this class no longer lines up with its callers and the listener interface.

I could keep MediaItem2 around as a deprecated subclass to soften the change. That would split the type in two, and Java has no alias to make them interchangeable, so I am doing a straight rename. The constructor parameter can keep its mediaItem2 name, since it has no effect on behaviour.

A null item should still pass straight through to listeners.

Several other classes have to change together:
- PlayerActionQueue, which is also moving from dispatch to forEach on the observer list.
- SetCompletionListenerCommand.
- InterceptorDispatcher.
- PlayerEngine.
- PlayerState.

Any remaining MediaItem2 references elsewhere still need a look. A test should check that onItemChanged through PlayerActionQueue delivers the identical item, including null, to every registered listener.